Every screen in the app fetches its views with explicit casts, such as (Button), (Toolbar) or (EditText), on each findViewById result. The horoscope screen for the partner is one of them, and so are the main, date, result, thumb, about and share screens. These casts are redundant with the current generic findViewById, so they add noise and trigger IDE warnings. I want them gone throughout, with the view lookups written plainly and every screen behaving exactly as before.

In HerHoroscope.onCreate, each lookup wraps findViewById in a cast. The toolbar is cast to Toolbar. The twelve sign buttons, h_ar through h_pi, are each cast to Button. The fab is cast to FloatingActionButton. Because findViewById is generic on the view type, the compiler already infers the target type from the field or local it is assigned to. The cast therefore does nothing except get flagged as redundant. I drop the cast on each of these lookups and leave the ids, the assignments and their order as they are. The prefs setup and the fab click listener stay the same.

I could switch to view binding or a field-injection library instead. That would touch the layouts and the build configuration, though, and I only want to clear the redundant casts. Removing the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before. The failure now comes from the generic's implicit cast rather than an explicit one. Inference only works where the result is assigned directly to a typed variable. Where a result is used inline, a cast is still needed, as with the ImageView lookups for photo2 in ShareImageActivity, so I leave those.

The same cleanup goes across MainActivity, ThumbActivity, YourHoroscope, DateActivity, Result, AboutUs and ShareImageActivity. That keeps the code style consistent. No new test logic is needed. A build will confirm that inference resolves every assignment. A quick launch of each screen, or an existing UI smoke test, should show that the toolbars, buttons and ad containers still bind.